The splash screen's notification hand-off code uses names that hide what it does. A local `Intent` is called `mainActivity`, the flag that records a tap on a general-type notification is `screenKey`, the forwarded click action sits in `actionTemp`, and the notification type read from the extras is `test`. Anyone reading the routing logic has to work out their meaning from the comments. I want these renamed so the names say what each value holds, with no change in behaviour. The values passed to MainActivity and the logging must stay exactly as they are.

In `onCreate`, SplashActivity reads "type" and "click_action" from the intent extras. It checks whether the type matches any `NotificationType` value, and if it does, it sets a boolean to true and keeps the action string. Later, when `tokenRepository.isHasLogIn` holds, it builds an Intent for MainActivity. It puts the boolean under `FIREBASE_KEY_SCREEN_BACKGROUND`, sets the intent's action to the stored string and starts it. None of that is wrong, but the names work against the reader. `mainActivity` is an Intent, not an activity. `screenKey` is really a "came from a general notification" flag. `actionTemp` is the forwarded notification action. `test` is the notification type.

My plan is a pure rename: `mainIntent`, `fromNotification`, `notificationAction` and `notificationType`. I also update the comment that mentions the old field names. I'm not restructuring the `forEach` lookup or moving the extras parsing, because that would mix a behaviour-sensitive change into a readability change. I'm also keeping the `FIREBASE_KEY_SCREEN_BACKGROUND` key and the extras keys "type" and "click_action" as they are, since MainActivity and the notification payload depend on those strings. The "test " prefix in the debug log stays too, so existing log filtering still works.

All of these identifiers are private fields or locals inside this class, so nothing outside the file should need to change. A quick compile would confirm that. Behaviour should be identical, so a check would just confirm two cases. A general-type notification still forwards true plus its click action. A non-general type forwards false and a null action.